On the mine tab of the community home, when the user profile fails to load because the network is down, the promoters, VIP and customer-service entries can still be tapped. They should not open a page built on a profile that is missing. Instead, each tap should show the toast "网络不佳，请稍后再试" and stay on the tab. A failure that is only about the network should not send the user somewhere broken.

The mine tab loads the logged-in user's profile from the server. When that load fails, the screen already shows the toast "网络请求数据加载错误，请稍后再试". The three entries layout_personal_promoters, layout_personal_vip and layout_personal_service depend on that profile. Their click handlers probably start the next activity whatever the profile state is, or they rely on fields that are still null. My fix is for each of these handlers to check whether the profile is present first. If it is missing, the handler shows "网络不佳，请稍后再试" and returns without starting anything. I could hide or disable the entries, but that would leave the user with no feedback. A toast tells them why nothing happened and keeps the layout the same. I still need to check whether any other entries use the profile, and whether a later successful load clears the blocked state.

Since no other file changes, the test has to use the helpers that already exist. HomeSupport.withServerStopped simulates the outage, and FarmSupport.awaitToast waits for the load error so the profile really is in its failed state before any click. For each of the three ids, the test resets ShadowToast, performs the click, and asserts that the latest toast text is exactly "网络不佳，请稍后再试". At the end it asserts that getNextStartedActivity is null, which proves none of the three clicks started an activity.